The last location fix counts as stale after only 300 milliseconds, even though updates arrive every 15 to 30 seconds, so the fix is almost always reported as stale. A fix should stay usable for five minutes and only go stale after that.

Today `isLocationStale` computes the fix's age in milliseconds on the elapsed-realtime clock, from `SystemClock.elapsedRealtimeNanos()` minus the location's `getElapsedRealtimeNanos()`, divided down to millis. It then compares that age against a bare `300L`. The Javadoc also says 300 ms. With updates every 15 to 30 seconds, nearly every check returns true. The intended limit is clearly 300 seconds, and the unit got lost. The age is already in milliseconds, so the simplest fix is to compare against `300L * 1000L` and correct the comment to "300 s". I prefer that to switching the age calculation to seconds, which would round away precision.

The edge cases stay as they are. No `lastLocation` still means not stale. A null derived location still maps to `Integer.MAX_VALUE`, which is still over the limit. The comparison stays strictly greater-than. A Robolectric test should check that a fix about 20 seconds old is not stale and a six-minute-old fix is. It should also reset `lastLocation` afterwards.